On devices without a mail app installed, tapping the email support option in the support list crashes the app, because no activity can handle the mailto link. Tapping it should never crash, even when no email client is available.

In the click handling inside SupportRVA, the non-chat branch builds an ACTION_VIEW intent for a mailto URI. It sets the subject to "Support : " plus the app_name string and the body to an empty string, then calls mActivity.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is unchecked and escapes the click listener, so the app crashes.

The narrowest fix is to wrap the intent construction and startActivity call in a try block and catch ActivityNotFoundException. I would also check that the import for it exists in the file. I prefer this over resolveActivity checks, which behave inconsistently under newer package-visibility rules. For now the catch simply ignores the failure, so the tap does nothing. Showing a message would be friendlier, but that is a separate decision. The live chat branch is not changed. A test should pin down that the click does not throw on a device or emulator with no mail handler.